The account-change activity hosts the account-change screen from the newer hub.app settings package rather than the app's own screen under my.beeline.hub's old settings. Opening "change account" should again show the original account-change screen, so users get the flow the rest of the old settings expects.

ChangeAccountActivity extends BaseFragmentHostActivity and builds its fragment eagerly in the accountChangeFragment property, typed as Fragment, from AccountChangeFragment in hub.app.ui.screens.settings.accountchange. The activity itself lives in my.beeline.hub.ui.settings.accountchange, yet the screen it hosts comes from the hub.app module. What is wanted is the app-side screen, ChangeAccountFragment in my.beeline.hub.ui.oldsettings.accountchange. The fix is a swap of the import and the constructor call. The property stays declared as Fragment, so onCreate and the host base class need no change, provided ChangeAccountFragment is a plain Fragment with a no-arg constructor. I still need to confirm that.

I also need to check whether other callers still use the hub.app AccountChangeFragment, or whether it was only reachable through this activity. I should check that ChangeAccountFragment does not expect arguments or an activity-level contract, such as a listener cast on the host, that BaseFragmentHostActivity does not provide. A test should launch ChangeAccountActivity and confirm that the hosted fragment is a ChangeAccountFragment.